Each settings call in CameraSettings completes its Rx emitter once the camera answers, but it never releases the HTTP response it gets back. Repeated settings changes therefore leave connections and response bodies unreleased, which can leak resources or trigger OkHttp leak warnings. Every one of these calls should release its response once the answer arrives, without changing how completion is reported.

Six OkHttp callbacks in CameraSettings share the same shape. onResponse calls emitter.onComplete() and never touches the Response. As the comment in the first one says, completion depends only on a response arriving, and status and body are ignored. Because nothing reads or closes the body, the underlying connection can't go back to the pool, and OkHttp expects the caller to close it. With frequent settings changes that adds up.

The smallest fix is to call response.close() in each onResponse before emitter.onComplete(). I'm not wrapping it in try-with-resources or reading the body, because nothing here uses the body and adding status checks would change what completion means. Closing first means the resource is released before any downstream work the emitter triggers. onFailure gets no Response, so it needs nothing. A test should confirm that each settings call still completes on any response and that the response gets closed, for example by using a mock Response and verifying close().